The codebase reaches the same text-label composable under several different names: TextLabel.draw, TextLabel.text, TextLabel.render, TextComposables.b and others. The composition sentinel is typed as SlotMarker in some places and EmptyMarker in others. This inconsistency makes the UI code hard to read and keep straight. Every text call site should use a single entry point, and sentinel comparisons should not depend on a marker type.

In DraftDialogs, the helper that renders the secondary-colored caption calls TextLabel.draw. It passes the text, a padded modifier, the SECONDARY_TEXT color, a TextAlignValue(3), the appearance and composer, then the dirty & 0xe and 0 flags and the 130040 mask. Elsewhere the same kind of call appears as TextLabel.text, TextLabel.render, TextComposables.text and TextComposables.b. I'm pointing all of them at Text.renderText. The argument list and the flag and mask values stay exactly as they are, so only the call target changes and behavior is preserved.

The remembered-selector block stores ComposerEmpty.VALUE in a local typed SlotMarker. That local is only ever used in an identity comparison against the result of composer.nextSlot(). I'm typing it as Object, which is what the other files do with their EmptyMarker locals. That way nothing depends on a specific marker class. The same unification also touches the LayoutNodes.CONSTRUCTOR references in sibling files, which become LayoutNode.CONSTRUCTOR.

Several things still need a look. I have to confirm that Text.renderText's parameter order matches every old overload, and that the SnapshotSelector creation path on first composition still behaves the same. A test should check that the caption still renders with the same color and alignment, and that the selector is created once and then reused.